On the often-used list screen, tapping the toggle button can show the "remove" icon even when the item did not end up in the often list. The app can also crash when a network response arrives after the screen has closed. The icon should match the item's real state, and late responses should do no harm.

In the toggle handler, the branch that calls addItemToTop(item) then sets actionButton to R.drawable.oftenremove unconditionally. That assumes the add always succeeds. If addItemToTop declines the item, the icon says "remove" for an item that is not in the list. It probably declines because of a limit or a duplicate, but that still needs a look. I check isInOften(item) after the add and only switch the icon when the item is really there. Otherwise I leave the current icon alone. Checking the actual state is better than trying to predict the add's outcome, because it stays right even if addItemToTop's rules change.

Two Retrofit callbacks call hideLoading() and then parse JSON and presumably touch views. If the activity is destroyed first, that work runs against a dead screen. I return right after hideLoading() when isDestroyed is true. I keep hideLoading() first so the loading state still gets cleared. A test should check that a failed add keeps the add icon. It should also check that a response arriving after finish() does not crash.